The image loader's disk cache points at a relative "ZhouBianGo" path. On Android that path is not inside any directory the app can write to, so downloaded images are not reliably cached on disk. Cached images should go under the app's own cache directory so they persist and can be reused.

Right now ComApplication builds the ImageLoaderConfiguration with a UnlimitedDiscCache over new File("ZhouBianGo"). That is a relative path, and on Android it resolves against the process working directory, not the app's storage. Writes there probably fail or land somewhere unpredictable, so disk caching is effectively broken. The fix is to root the cache at context.getCacheDir(). That directory is private to the app, needs no storage permission, and the system can clear it under pressure, which suits an unlimited image cache. I could build a named subfolder under it or use external storage, but the plain cache dir is the simplest correct target. The java.io.File import then goes unused and should be dropped.

A test should pin down where cached files actually go. After the app starts, ImageLoader.getInstance().getDiscCache().get(someUrl) should return a file whose parent directory has the same name as the application's getCacheDir(). That check fails against the old relative path.